Layout share links do not open in the app. The link handler only accepts links in the app's own scheme, but the Home screen's share writes ordinary https links to the sharing service, carrying the layout in a `data` query parameter. Tapping such a link should import that layout. A link with no data, or data that is not a valid layout, should not be imported. Links in any scheme other than https should still be ignored. This matters because sharing layouts is pointless if the receiving app cannot read them.

Right now the handler in `SwitchInvoker` parses the string with `Links.parse` into a `ParsedLink` and returns false unless the scheme equals `AppScheme.get()`. It then branches on the host. The connection host returns true only when its link parses. The sharing host with path `/layout` logs the event and hands the link to `LayoutLinks.parse`, which yields a `LayoutRequest`. The share side writes https links whose layout is the protobuf form in URL-safe Base64. So a real shared link fails the scheme check before it reaches the layout branch. Even if it got through, the result would be read as the wrong type.

I want the handler on the same URL model that the rest of the networking code uses: `UrlParser.parseUrl` into `UrlComponents`, with `scheme` and `host` read as fields, and the check against `UrlScheme.HTTPS`. The layout reader then takes `UrlComponents` and pulls `data` from its `parameters`. For that, `QueryParams` needs a `get` that returns the first value or null. It decodes with `Base64.URL_SAFE` and then decodes through `CodecHolder.INSTANCE` as `AdRequestConfig`, the type the Home share encodes. A missing parameter and a `RuntimeException` from either decode step both return null, so bad links fall into the existing else branch rather than crashing. `LayoutImportTask` then receives the `AdRequestConfig`, and its constructor probably needs a look to confirm it accepts that type. Separately, the polymorphic descriptor's empty annotations switch from `EmptyLists.INSTANCE` to `EmptyList2.INSTANCE`, matching the other call sites.

Tests should pin down these cases: a non-https link returns false; an https sharing-service `/layout` link with valid URL-safe Base64 data launches the import; and missing, non-Base64 or non-layout data returns null, so nothing is imported.